The cached-weather parsers in our providers look up each section of the stored JSON by bare numbers turned into strings: 1, 2, 4 and 8. Nothing at the lookup site says which number means current conditions, hourly, daily or alerts, so the code is hard to read and a wrong key is easy to miss. The section keys should be referred to by name, consistently across providers. Data already in the cache must still parse exactly as it does today.

Each provider's cache reader builds a WeatherData from a JSON object whose keys are section flags as strings. Each section is read with has and getString on String.valueOf of a literal, then parsed again as a JSONArray or JSONObject. After each of current, forecast and daily, the reader returns null if that part is still missing and its bit is set in the mask or section argument. Alerts are wrapped in a try and never fail the result. The literals carry no meaning. Comments in the sibling providers have to explain them, and those comments call 4 hourly.

I'll replace the literal keys with the shared named flags CURRENT, DAILY, HOURLY and ALERTS in this reader and in the matching readers of the other providers, so they all use the same names. The parse calls, the array-or-object choice per section, and the null-on-required-bit checks stay as they are. The bit tests such as mask & 1 keep their literals here. I could rename those too, but the key lookups are where mismatches hide.

The main risk is that a constant's value differs from the literal it replaces. Every name must map to the number it stands for here: CURRENT to 1, ALERTS to 8, DAILY to the key that currently goes into parseHourly, and HOURLY to the key that goes into parseDaily. Otherwise existing cache entries stop parsing or land in the wrong slot. That pairing of names with parsers looks backwards and needs a look before anyone relies on the names. A test should store a cached object under the plain numeric keys and check that each section fills the same slot as before. It should also check that a missing required section still yields null, and that a malformed alerts block still leaves the other sections intact.